In the category line chart, setting a colour or font for a category (column) key does not act on that category. The column's position is used as a series index, so the wrong line gets recoloured. Colours and fonts set by category name should apply to that category's points and labels, while series colours stay as they are. Some related spots need checking too: bar colouring when several lines cover different categories, swapping in a new category dataset, exporting the meter chart, and asking for an image format that has no writer.

In GraficoLinearCategoria today, setColorSerieColuna and setFontSerieColuna look up the category name among the dataset's column keys. They then hand the column index to the renderer's setSeriesPaint or setSeriesItemLabelFont. The renderer reads that number as a row (series) index. So setting "Jan" recolours whatever series happens to sit at row 0, and a category past the last series does nothing. The current test checks getSeriesPaint(0) after colouring "Jan", so it passes by accident and does not catch this.

The factory renderer only stores paint and fonts per series, and I don't want to bend series settings into doing this job. My plan is to keep two maps in the chart, keyed by column key: one for colours and one for fonts. I'll add a small inner LineAndShapeRenderer subclass that overrides getItemPaint and getItemLabelFont. Each override looks the column key up in its map and falls back to super when there is no entry. The renderer draws lines but no shapes, like the factory one, and I'll copy the base tooltip generator over so tooltips stay the same. Keying by column key rather than index means a category keeps its colour if columns are reordered or added later. Because the maps change nothing on the renderer itself, the setters have to call freeChart.fireChartChanged() so panels repaint. Series settings such as setColorSerieLinha keep going through the renderer's series methods, and the override only wins when a category entry exists.

One point to keep in mind: LineAndShapeRenderer takes the segment colour from the item at the segment's end. So a coloured category also colours the line segments that end at it. I'll say that in the javadoc rather than try to split the segment.

The test needs to change with this. It should colour "Fev", check that getSeriesPaint(0) stays null, and check that getItemPaint(0, 1) is orange and getItemLabelFont(0, 1) is the font that was set. Thickening both series strokes makes the drawn image show enough orange pixels to assert on, next to the blue check.

Other behaviours are worth pinning in the same test class. In the bar chart with setPintarBarrasLinha, adding a second line that holds a category the first line lacks should leave that bar in its series colour, the first DefaultDrawingSupplier paint. The colouring logic probably assumes every line has every category, so I need to look at how it handles a missing value. setCategoryDataset on the category chart should also put the new dataset on the plot, checked with assertSame. The current setter may only update the field, so it still needs a look.

For export, BaseGraficoMeter should join the png/jpg loop, with a MeterPlot set through setFreeChart. I'll also add a check for a format with no ImageIO writer. The format is taken from the last characters of the name, so a ".jpeg" file gives "peg". For that case exportarImagem must return false and leave no file behind. If the output stream is opened before the writer is known, an empty file would probably be left, so I'll look at the export code in each chart class. The test calls exportarImagem by reflection because the chart classes share no common type there.